Rectangles in this code are typed as a project-specific HingeBounds class, not as Compose's own androidx.compose.ui.geometry.Rect. Every Compose boundary needs conversions, and the same concept has two incompatible types. Bounds-producing code, including the lazy result supplier, should use Compose's Rect directly.

In LazyResultSupplier, one branch casts a cached result to HingeBounds. The other branch resolves the attached screen transform and, when it is null, falls back to HingeBounds.ZERO; otherwise it asks the tree for the attribute and converts it with toBounds. The need is a single rectangle type. TreeSource.getAttribute, CoordinateTransform.intersectWith, EventHandler.resolve, RectSink, RectDefaults and HingeInfo are all moving to androidx.compose.ui.geometry.Rect. This file has to follow: the cast becomes Rect, the local becomes Rect, and the fallback becomes Rect.ZERO. Keeping a wrapper type and converting at the edges would keep the duplication I want gone.

The cast still runs before isAttached, so offset must stay non-null. A detached transform still yields zero bounds. toBounds probably needs to return Rect as well, and that still needs a look. A test should check that a detached transform gives Rect.ZERO and that the cached branch returns the stored Rect unchanged.